The main activity uses single-letter names in several places. Local Intent variables in the customer-call method, the camera-permission branch that opens the QR scanner, and the permission-result handler are all named `i`. The integer parameter of the drive and ride route-search callbacks is also named `i`. This makes the code harder to read and review, because `i` suggests a loop counter rather than an intent or a result code. The names should say what the values are, and behaviour must stay exactly the same. The route callbacks in the parking detail screen are getting the same treatment.

In the main activity, `i` stands for two unrelated things. In the method that dials customer service, after the `CommonUtils.hasCallPermission` check, an Intent named `i` gets `ACTION_CALL` and the number URI from `customer_phone_number_uri`, then it is started. The same name appears twice more for an Intent that targets `ScanQRCodeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`: once in the click path where camera permission is already granted, and once in the permission-result handler when the first grant result is `PERMISSION_GRANTED`. Separately, the listener overrides `onDriveRouteSearched` and `onRideRouteSearched` name their `int` parameter `i`. Their bodies are empty. The name says nothing about the value, and a reader has to check the signature to see it isn't an index.

The fix is just renaming. Each local Intent becomes `intent`. None of these blocks declares another variable with that name, so there is no shadowing. The two route callbacks get `rCode` for their result-code parameter. The other screen uses `errorCode` for its bus and ride callbacks. I could match that, but I'm using `rCode` here. Both names beat `i`, and Java ignores parameter names when checking overrides, so the listener contract doesn't change. Making the two screens consistent is a separate question I may raise later. I'm not touching the scanner-launch code that appears twice. Pulling it into a helper would be a reasonable next step, but it is more than a rename, and it would make this change harder to review.

The main thing to watch is whether any other `i` in those scopes refers to the same Intent. If I miss one reference, the compiler catches it because the old name no longer resolves. The empty callback bodies don't use the parameter at all. I also need to make sure I'm not renaming an `i` that really is a loop index somewhere else in this large class. I'll limit the rename to the blocks where `i` is declared as an Intent or as the callback parameter.

Since behaviour doesn't change, no new test is needed. A successful build is the main check. I'll also run a quick manual pass on three things: the customer call still dials, the QR scanner still opens after granting camera permission, and it opens directly when permission was already granted.